The in-app password change for signed-in users is being reworked. The first step now checks the current password and returns a token for setting the new one. The set-new-password screen still identifies the user by user id. The backend expects the signed-in session instead, alongside that token, so this screen should send the session. Otherwise a signed-in user cannot finish changing their password.

Today SetNewPasswordModel reads MODIFY_PWD_TOKEN from its arguments and asks the account manager for the user id. setPassword2 then calls PasswordService.setPassword with the new password, the user id, the token and Status.AFTER_LOGIN. The modify step is changing around it. ModifyPasswordRequest will send "pwd" and "user_id" instead of the token, and ModifyPasswordResponse will carry modify_pwd_token back. The user id is therefore consumed up front, and the after-login set call needs the session. So I replace the userId field with a session field, filled from getAccountManager().getSession(). I pass it to setPassword, session first and then the password, the token, AFTER_LOGIN and the callback. Sending the user id and adding the session would leave two identities on the request, and I would rather not have that.

PasswordService.setPassword has to change to take the session in that first position. Its other callers still need a look, so that nothing passes a password where the session now goes. A session that is null or expired when the screen opens is an edge case to check. The arguments must still carry the token. A test should pin down that setPassword2 forwards the session, the new password and the token from the arguments, in that order, with AFTER_LOGIN.